Resetting a password fails or sends the wrong values when the verification code or phone number contains characters that are not URL-safe, such as a leading plus sign or spaces. All three query values should reach the server exactly as the user entered them.

In xutilsti the reset URL is built by string concatenation. PassWord already goes through Uri.encode, but Code and Tel are appended raw. A phone number typed as "+86 …" or a code with stray whitespace or an ampersand ends up as a malformed query. A "+" is commonly read as a space on the server side, and an "&" would split the parameter. The request then carries different values than the user intended, and the reset fails.

I'll wrap Code and Tel in Uri.encode too, matching what PassWord already does, instead of restructuring to use RequestParams.addQueryStringParameter, which would touch more of the method. The appPara header must keep hashing the raw, unencoded values, as it does today, so I leave that Md5Utils line alone. A test should check that a Tel containing "+" and a space, and a Code containing "&", produce a URL that decodes back to the original values, and that the header hash is unchanged.